The `ProcedureWork` class has small readability problems. The `results` field declaration ends with a stray double semicolon. The local holding each out-parameter's database type is named `oraclType`, which is misspelled and wrongly hints at Oracle only. Both should read cleanly, with no change in behaviour.

In `ProcedureWork`, the `results` map field ends with `;;`, which compiles but is noise. In the loop over out-parameter keys, the value from `outParam.get(key).getDbType()` goes into a local called `oraclType`, and the `switch` runs on that local. The name is a typo, and it ties a generic database type code to one vendor. I'll drop the extra semicolon and rename the local to `dbType` to match the getter it comes from. I'm keeping the `switch` rather than folding it into a plain `results.put`. Its only branch is `default`, which stores the raw `getObject` value, and the comment says every type does that, so it is probably kept as a place to add per-type handling later.

Nothing outside this method refers to the local, so nothing else has to change here. The same tidy-up is happening in other classes, such as `Context` and `SessionManager`. A test should confirm that each out-parameter's value still lands in `results` under its index, unchanged from `stmt.getObject`.